When saving the current photo to the gallery from the photo viewer, tapping save before the image has finished loading, or while the page holds a non-bitmap drawable, crashes the app. The tap should be ignored in those cases, and the photo should save normally once loaded.

Right now saveBmp takes the PhotoView for vpPic's current item from viewList and casts its getDrawable() straight to BitmapDrawable. While the image is still loading, the drawable is probably a placeholder of another type, or null. Either way the cast or the getBitmap() call throws, and the save tap kills the activity. The existing comment already admits this assumption. The fix is to read the drawable into a local, check that it is an instance of BitmapDrawable, and return early if it is not. A null drawable fails instanceof too, so that case is covered without a separate check.

I'm not adding a toast or any retry. The wanted behaviour is simply that the tap is ignored. When the drawable is a BitmapDrawable, the rest stays the same: the bitmap goes to ImgUtils.saveImageToGallery, and success triggers anim(tvShowSaveSuccess). The change needs a new Drawable import. A test should check that save with a non-bitmap or null drawable neither throws nor shows the success animation, and that a loaded bitmap still saves.